The null-safe string getter on JsonModel is named getString3, and model classes such as Assignment call it for fields like name, date and summary. The name hides what the method does. It should be the plain, obvious string accessor that callers expect, with the same null-avoiding behavior.

JsonModel's getString3 wraps AppUtils.optNonNullString(props, key), which keeps a JSON null from coming back to callers. The name is odd and unclear: the "3" says nothing about what it does, and anyone reading Assignment.getName, getDate or getSummary has to look it up to learn that it avoids null. I'm renaming it to getString. That reads naturally, and it matches getInt and getBoolean, which sit right beside it in these models. I'm not adding a second method or deprecating the old one, because that would leave two names for one behavior. The body stays exactly as it is, so getDate still receives a non-null string to parse, and the fallbacks in ChoiceOption and MarkResultItem behave as before.

Every caller has to move together: Assignment, KnowledgeItem, FlashCard, Word, the question classes and probably others. Before the rename I need to check that no subclass already defines a getString(String) with different behavior, since it would then override or clash with this one. A test should confirm that a key holding a JSON null, or a missing key, still comes back as a non-null string from getString.